The interface that adds options to number settings has method names that don't match their behaviour. getToolTipModel actually reports whether an entry is empty, and getLeftPanel reports whether the user entered anything. Callers must read comments to see what these mean. The methods should be renamed to say what they check, so the code in modules and containers can be read without guessing.

Right now OptionProvider declares getToolTipModel, getLabels and getLeftPanel. Its default hasData just forwards to getLeftPanel, and getEntryValue forwards to getOption. In DirectoryEntryModule, getToolTipModel returns true when the module is empty, and it always counts a module as empty if refresh() is false. getLeftPanel loops over getValues to find a value the user entered. None of these names says what the method does. Even hasVisibleValues needs a comment explaining that it inverts getToolTipModel. The fix is to rename them: isEmptyEntry, hasUserInput, and, in the module, isInputChecked for refresh and getInputStatus for getTitleModel. The class doc and the hasData comment need updating to match.

Since this is only a rename, behaviour must not change. isEmptyEntry keeps the same truth sense, so every negated call in AbstractDirectoryContainer stays negated. That covers the update and refresh loops and countVisibleEntries, and the row unmarking check, which is not negated, stays unnegated. Any other implementor or subclass override of refresh, getLeftPanel or getToolTipModel probably still needs a look, because an override with an old name would silently stop overriding. The existing tests for visible-entry counts and hasData should pass unchanged.